Two problems in the deep-link handling. Opening a combos banner link such as "/combos/cakes-and-chocolates" or "/combos/flowers-and-teddies" lands on the wrong category: the generic cake or flowers combo page. Separately, a price amount that isn't a plain number can crash the app while it formats the price. Each combo link should open its own category, and a bad amount should still show something.

The banner routing for "/combos" paths is a chain of startsWith checks where the first match wins. The comment above it already warns that a longer path also starts with a shorter prefix. Even so, "/combos/cake" is tested before "/combos/cakes-and-chocolates", and "/combos/flowers" is tested before "/combos/flowers-and-teddies". So those longer paths get 462 and 463 instead of 458 and 208. I could switch to exact equality, but banner URLs probably carry query strings or trailing segments, so prefix matching should stay. The smallest fix is to move the two short prefixes to the end of the chain, just before the 461 fallback. I still need to check that the other branches in between, including the one mapping to 459, don't overlap with them.

In the price formatter, the catch block runs Double.parseDouble(sAmount) again. If the first attempt failed because sAmount isn't numeric, this throws a second time, uncaught. I'll first set strPrice to the rupee sign plus the raw sAmount, then try the parse and thousands formatting, and keep the raw text if that fails. A null sAmount would render as the text "null", which still needs a look. Tests should pin down that each combo path maps to its own ID, and that a non-numeric amount returns the raw string without throwing.